When a reminder is edited, the From and To times are saved with a fixed +02:00 offset, whatever time zone the device is in. For anyone not at +02:00, the reminder is sent to the server at the wrong moment, shifted by the gap between their zone and +02:00. The times picked on this screen should carry the device's own offset, as other parts of the app already do. That way a reminder fires at the local time the user actually chose. The rest of the date text should stay as it is.

The From and To pickers on this screen build their result as text. It is the year, the unpadded month and day, 'T', a zero-padded hour and minute, and the unpadded seconds, followed by a literal "+02:00". The From callback writes that text into both t_from and t_to, and the To callback writes it into t_to. From there it goes into the FTime and TTime prefs and into FromDate and ToDate. Those are what the update request sends as reminder_from and reminder_to.

The fault is the hard-coded offset. The picker gives a local wall-clock time, but the offset attached to it ignores the device's zone. So the server reads any user not at +02:00 as meaning a different instant. The same literal shows up in the call-submit path of the popup screen. A comment there already points out that the save path in that screen takes its offset from DateTimeUtils, so a helper for the device offset already exists.

I'll use DateTimeUtils.getTimeZoneString() in all three places rather than rebuild the whole string with a date formatter. A formatter would also zero-pad the month, day and seconds. The server and the split on ":" that follows may rely on the current shape, so that is a wider change than this bug needs. Using the shared helper also means this screen and the popup screen produce offsets the same way. The comments that spell out "+02:00", including the one above the request body, need to say the device's offset instead.

There are edge cases to check. The helper must return the "+HH:MM" form with a colon. If it does, the text after the hour is split the same way as before, so the hour parsing is unaffected. If it returned "+HHMM" or "Z", the pieces would differ, so I'll look at its body. The helper probably takes the offset for the current moment, not for the picked date. A reminder picked across a daylight-saving change could then be off by an hour. I'll note that rather than widen this change. Negative offsets need to keep their sign, and zero-offset zones should still get "+00:00".

A test should set the default time zone to something other than +02:00 and drive the From picker. FTime should then end with that zone's offset, since t_from itself is then rewritten to show only the date and hour:minute. A second test should drive the To picker and check that ToDate and TTime end the same way. I'll run a test with a negative-offset zone as well. These tests should also confirm that the month, day and seconds stay unpadded while the hour and minute stay padded.